In the hot topic list, image paths that begin with "https://" are treated as relative names, so the image host prefix gets glued onto them and the images fail to load. A recycled row with an empty image path also keeps showing the previous row's picture. Both kinds of path should display correctly.

Today getFullImagePath and setWebImageView both decide whether a path is absolute by checking only for a case-insensitive "http://" prefix. Anything else, "https://" URLs included, gets the "http://img-cdn.example/xyzsup_" prefix prepended, which produces a broken address. I'll accept either "http://" or "https://" in both places, still lowercasing first so mixed-case schemes match. The two checks stay duplicated rather than having setWebImageView call getFullImagePath. That keeps the change small, though the two copies of the prefix logic must stay in step.

The second problem is in setWebImageView. When imgPath is empty it only sets the view visible and does nothing else. In an adapter the WebImageView is probably reused, so the old image stays on screen. I'll pass an empty URL to setImageURL so the view clears. Whether WebImageView treats "" as clear, rather than trying a load, still needs a look. I'll also update the doc comment. Tests should pin down that https paths pass through unchanged, relative names get the prefix, and an empty path clears the view.